When a member is created under the company tree root through the member service helper, its display sequence is worked out by a separate sibling query of its own. The entity member save operation also assigns sequence numbers. The two rules can drift apart and give inconsistent ordering. New members should get their sequence exactly as the save operation would assign it, so sibling ordering stays consistent however a member is created.

Right now the helper builds the new tree row, then queries DimensionServiceHelper.MYCOMPANY_TREE for the dseq of every row whose parent is the root's id, sorted "dseq desc". It takes the first value plus one, or 1 when there are no siblings. EntityMemberSaveOp also exposes a getDSeq(parentId, entity) that decides the sequence for a child. Keeping a hand-written copy here means any change to how the save op numbers siblings would not reach members created by this path. I could pull the rule into a new shared utility, but the rule already lives in the save op. Calling getDSeq(root.getLong("id"), MYCOMPANY_TREE) keeps one source of truth with the smallest change. After that, the DynamicObjectCollection import is no longer used, so it goes.

Several things still need a look. getDSeq has to be reachable from this class, and creating a fresh EntityMemberSaveOp just for this call must not rely on any state the op normally gets during an operation. The business package would now import from the opplugin package, so I need to check the module dependencies allow this and create no cycle. A test should create a member under a root with no children and under a root with existing children. In both cases the stored dseq should equal what the save op assigns for that parent and entity.